The pager indicator view still reads its styled attributes, default colours and default dimensions through the shared `resources.AppResources` wrapper instead of the module's own generated resource class. Other views in the same module (the bit loading indicator, the dot style renderer, the compound maneuver view) are moving off that wrapper in the same effort, and this file should follow, so the module no longer leans on the indirection. Behaviour must not change. The indicator should pick up the same attributes, the same white defaults, the same width and padding defaults, the same fill-style flag and stroke width.

Right now `LanneRaViewPagerIndicator` imports `resources.AppResources` and uses it for everything it resolves when it sets up. That covers the styleable array passed to `obtainStyledAttributes`, each attribute index (selected and unselected colour, indicator width, padding, the fill-and-stroke flag, stroke width), the `ub__ui_core_white` colour defaults and the two `ui__pager_indicator_*_default` dimensions. The wrapper groups these under names like `Styleable`, `ColorResources` and `DimenIds`. Sibling files use different group names for the same kinds of ids (`StyleableAttrs`, `StyleableIds`, `ColorIds`, `ColorTokens`, `ParagraphStyles`). That inconsistency is probably part of why the module is moving to the plain generated `R` class.

The fix is to swap the import for `com.zalrilix.presidio.freight.R` and map each reference onto the matching `R` group: `R.styleable`, `R.color` and `R.dimen`. I keep every identifier suffix exactly as it is. The mapping only holds if the `R` names match what the wrapper pointed to, so a misnamed attribute would show up as a compile error rather than a silent change. I won't add a local alias or a per-file shim. That would just rebuild the indirection in a new spot, and the other migrated files in this module reference `R` directly.

The surrounding logic stays exactly as it is. Selected dots are always filled. Unselected dots are outlined unless `unselectedPageIndicatorFillAndStrokeStyle` is true, which defaults to false. The stroke width is read with `getFloat` and defaults to 2.0f, so it is raw pixels with no density scaling. The typed array is recycled only after every attribute has been read. The split `R.styleable` reference in the ternary needs care so the continuation line still compiles. I also want to confirm that the module's manifest namespace actually generates `com.zalrilix.presidio.freight.R`, and that the declare-styleable and the colour and dimension resources sit in this module or a dependency merged into it. If they live in a separate library with non-transitive R classes, the reference would need that library's `R` instead, and I still need to check that.

For tests, a view test that inflates the indicator with and without custom attributes should pin down the resolved paint colours, indicator width, padding, unselected paint style and stroke width. That would show the defaults (white colours, the default dimensions, outline style, 2.0f) and the overrides behave as they do today. A compile of the module itself already catches any id that fails to resolve.